The geometry details screen state doesn't fit how the screen uses it. The view model builds it with no arguments for its initial state and copies in inferences, decimal places and typed inputs. The fields, though, are typed as param and result models rather than the strings and numbers the screen holds, and nothing has a default. Make the state constructible empty and typed to match the real data so the screen builds and works.

Today GeometryDetailsState takes fourteen required constructor parameters. paramValues and resultValues are lists of ParamModel and ResultModel. inputValues maps ParamModel to ResultModel, and inferenceParams is a list of ParamModel. The view model's initialState calls GeometryDetailsState() with no arguments, which can't compile without defaults. Its handlers copy in plain strings per param/result index, a Map<String, Double> from UpdateInputValues, and a List<InferenceParamModel> from UpdateInferences. The clearing updater for CloseEvent also fills paramValues with each param's default string and keys inputValues by param symbol. So the declared types are simply wrong for the data flowing through.

I'll give every field a neutral default: 0 decimal places, nulls, empty lists and map, false flags. I'll retype the collections to List<String>, Map<String, Double> and List<InferenceParamModel>, importing the latter. Keying inputs by symbol string rather than by model instance avoids depending on model equality. The kdoc above about duplicate ParamModel keys overwriting probably needs rewording, since keys become symbols. Callers that still pass ParamModel lists will need a look. A test should pin down that the empty constructor yields empty collections and false flags, and that clearing via the updater keeps decimalPlaces and history while resetting results and inferences.